In ChartDataItem, compareTo and equals build their comparison strings in locals named A and B. Single uppercase letters read like constants or type names and say nothing about what the values hold. Other classes in the reporting and chart code are getting the same readability cleanup. Rename these locals so the comparison logic is obvious, without any change in ordering or equality behaviour.

Both compareTo and equals in ChartDataItem do the same thing. They check that the argument is a ChartDataItem. Then they join the null-safe id and name of this object into one string and do the same for the other object. compareTo returns the string comparison of the two, and equals returns their string equality. The only problem is naming: A and B look like type parameters or constants and hide that one is this item's key and the other is the other item's key. I'll rename them to key and otherKey in both methods and touch nothing else. The StringBuffer building, the General.convertNullToEmpty calls and the instanceof guard stay as they are, so behaviour can't move.

I could pull the key building into a shared helper, since it appears four times. I'm keeping this step to a rename to match the rest of the cleanup, which is limited to small local edits such as renames, removing unused code and casts, and replacing literals with named constants. Because behaviour doesn't change, existing tests should hold. A quick test could still pin that items with equal id+name compare as 0 and are equal, and that null fields are treated as empty.